The landlord business layer demands non-null strings for inputs that callers often don't have. Examples are the room filter on bill lists and bill totals, the search text on offline payment history, and most fields when updating an electricity meter. Screens that want "all rooms" or have no search text, or whose view models hold nullable values, can't pass them through cleanly. These parameters should accept null so a missing filter is simply left out of the request.

Right now `getBillList` and `getBillListStat` in `LandlordBuz` take `roomId: String`. The two offline payment history calls take `searchContent: String`. `landlordUpdateElemeter` requires non-null `elemeterId`, `elemeterName`, `gatewayId`, `alarm1`, `alarm2`, `credit` and `overload`, and only `transformerRate` is already `String?`. Callers are already moving to nullable values. `provideGatewayId()` now returns `String?`, the modify-meter activity clears `vm.gatewayId` to null, and the bill list VM test calls `refreshList(null, ...)`. That test expects `roomId` to be absent from the query string entirely, so neither an empty string nor a placeholder will do.

I widen the parameter types here and forward them unchanged to `landlordApiService`, the same way `transformerRate` already is. I don't coerce null to "" at this layer, because that would put an empty `roomId=` in the URL. The Retrofit interface methods probably need matching nullable parameters for this to compile and for null query or field values to be omitted. That still needs a check, along with any view-model signatures that sit in between. The key thing for a test to pin down is the exact request path with a null room, both on refresh and on load-more (page 2). The stat request also needs to carry only `yearMonth` and `billStatus`.